Every list adapter built on the common RecyclerView adapter has to inflate its own ViewBinding, repeating the same boilerplate even though the binding type is already named as the adapter's first type argument. The base adapter should create the correct binding for the row on its own, so subclasses only describe how to fill a row.

Right now `CommonRecycleViewAdapter<B : ViewBinding, D>` only binds rows: `onBindViewHolder` calls `holder.fillUx(holder.binding, data[position])`. Producing a `B` is left to the subclass. Each subclass already declares its concrete binding class as `B`, and that argument survives erasure in `javaClass.genericSuperclass`. I can read `actualTypeArguments[0]`, since `B` comes before `D`. Then I call the static `inflate(LayoutInflater, ViewGroup, boolean)` on it, passing `attachToParent` as false because RecyclerView attaches the row itself. The third parameter has to be looked up as `Boolean::class.javaPrimitiveType`, not the boxed class, or `getMethod` will not find it.

The weak spot is the cast to `ParameterizedType`. It only holds when the runtime class directly extends this adapter with concrete type arguments. A subclass of a subclass, or a generic subclass that passes `B` through, will fail. Bindings generated from a `<merge>` root have a different `inflate` signature and won't match. Probably `onCreateViewHolder` should use this helper next. I also need to check that R8 keep rules preserve `inflate` and the generic signature. A test should create a view holder from a concrete adapter and assert that the binding has the declared class.